Crew names with leading or trailing spaces get past the duplicate-name check. Because spaces count as underscores when names are compared, a padded name such as " Straw Hats " is treated as new, so look-alike crews can appear. Creating or renaming a crew should reject such names as duplicates.

createCrew and renameCrew both reject a name when snapshotByName finds an existing crew. According to their comments, crew names are compared after lowercasing and turning spaces into underscores. The raw argument goes straight into that lookup. Surrounding whitespace therefore becomes extra underscores at the edges, and the lookup misses the crew that is really the same. I'll trim the name before the lookup in both guards. That keeps each fix to the single check that decides uniqueness. Changing snapshotByName itself would also work, but it probably serves other lookups, and I'd want to check those callers first. The blank check runs before the trim, so an all-space name still fails and never reaches the trim.

I also need to look at what name the new CrewSnapshot stores and what the rename writes back. If the untrimmed text is persisted, later lookups by the plain name could still miss that crew, so storage may need trimming as well. Tests should cover two cases. After creating "Straw Hats", creating " Straw Hats " must fail. Renaming any crew to " straw hats" must also fail, which includes the crew renaming itself.